AuthLocalManager keeps two separate caches of ReloadingBean keyed by functionId. One is filled from the 1058 material load that ProcessAuthResultUtil uses. The other is filled from the 1055 load that AuthResultProcessor uses. Their accessors are named getBean/saveBean/removeBean and getReloadingBean/saveReloadingBean. Both hold ReloadingBean, so the names don't say which cache a caller touches, and mixing them up would quietly break the auth-failure flow. The two caches should have names that are clearly paired and tell them apart. Behaviour for callers must stay exactly the same.

In ProcessAuthResultUtil, checkAndStart reads the cached bean for functionId and asks for materials 1058 if there is none. onReloadingBean caches whatever arrives, even null, and then calls launchAuthProcess. launchAuthProcess reads the bean again to decide between the CSAuthFailedXpopup path and navigateTo. The other branch takes the bean out of the cache so that a later checkAndStart loads again. AuthResultProcessor runs the same pattern against a second cache fed by the 1055 load. Both caches store ReloadingBean under the same key type. The only thing that tells them apart is that one accessor says "ReloadingBean" and the other just says "Bean", which explains nothing.

I'll name them as a pair: getFunctionBean/putFunctionBean for the primary cache and getSecondaryFunctionBean/putSecondaryFunctionBean for the 1055 one. I could instead rename only the vaguer getBean trio, but the "ReloadingBean" names would still read as if they held the only kind of bean. For removal I'll use functionBeans.remove(functionId) directly rather than add a matching wrapper. This depends on AuthLocalManager exposing that map and on remove still returning the removed value, because navigateTo receives it. That needs checking in AuthLocalManager, along with any callers of the old names outside these two classes.

This has to be a pure rename. The jump block and the bg_image lookup still read the cache at those points, not a captured value, and I'm not changing that here. A test should cover several cases. A bean put into one cache must not be visible through the other for the same functionId. A null put followed by a get must still send launchAuthProcess down its null branch. I still need to check whether the new put stores null or clears the entry. After the remove branch, checkAndStart must issue loadMaterials again.